The timeline view classes refer to drawables and colors through a class named `CalbeRixId` rather than the app's standard generated `R` class. The name is unclear and does not match Android convention. Resource references across these views should go through the usual `R` class so they are readable and consistent.

MusicMuteView, in the weldelix gallery kit package, imports `com.taltalia.myeditor.CalbeRixId`. It uses that class in its mute-state method to choose between the open-all and mute-all drawables. The same pattern appears in ClipView, both ClipEndView variants, StickerPipView, StickerMosaicView, MusicChangeThemeMusicView and the other MusicMuteView. This is a rename of the reference class only. The resource names, such as `gallery_kit_super_timeline_audio_open_all`, stay exactly as they are, and so does the branching on `muteAll`. I switch the import to `com.taltalia.myeditor.R` and qualify every access through `R`.

I keep the package `com.taltalia.myeditor` instead of picking a kit-specific R, because all the drawables and colors presumably live in that module's resources. Each file that uses the old class can move on its own without breaking compilation, since each edit only swaps that file's own import and references. Further files probably need the same edit, so I need to search the project for any leftover `CalbeRixId` references. Behavior should not change. A simple check is that the project builds and MusicMuteView still shows the open-all icon when `muteAll` is true and the mute-all icon when it is false.